The screen-filter code compares menu types against bare numbers like 3 when finding the time menu. The same numbers are scattered across the activity, the monitor fragment and the adapter. Readers can't tell what 3 means, and the copies could drift apart. The type values should be named once and shared.

In ScreenActivity.onGetScreenList I set the list on the adapter, then walk adapter.getList() looking for menus whose getType() equals 3, the time menu. Where such a menu has no sub-menus, I create an ArrayList<ScreenSubMenu>. The same literal 3 appears in TabMonitorFragment, and ScreenAdapter uses 1 to 4 both in onCreateViewHolder's switch and in getItemViewType. That means the type number and the view type are the same value, so one set of constants can serve both.

I'll use the shared Variables class from the framework config package. Its TIME_MENU_LAYOUT replaces the literal here, and the other places use the same constants. A local constant in each class would just copy the number again. The constants need to be compile-time ints so they still work as switch case labels in the adapter. Behaviour should not change. A test should confirm that a type-3 menu with null menus still gets its sub-list created.